Screens call `request.showResult(...)` straight on the response object, but naming the button text differently: `action`, `buttonText`, `okText` or `positiveText`. Every one of these call sites should compile and show the same result dialog, so that no screen has to be rewritten just to report a response.

`AlertDialogs.showResult` today takes the request as its first argument, along with the context, title, message, subtitle, a single button-text value and three callbacks. The callers, such as the change-password screen, write `request.showResult(self, "", action = getString(R.string.action_ok))` and import it as `app.alert.showResult`. That import needs an extension on a nullable `Request`, declared at top level in the same file as `AlertDialogs` (probably package `app.alert`, still to be confirmed). Since the callers use different parameter names, I accept all four and pass the first non-null one in the order buttonText, action, okText, positiveText. Then `AlertDialogs.showResult` stays the single place that builds the dialog.

Another option is to rename the arguments at each call site. That touches many screens and is easy to get wrong, and the extension only forwards the call. The receiver has to stay nullable, because callers pass `Request?`. A test should check that each alias reaches the dialog as its button text, that buttonText wins when several are given, and that a null request still gets through to `AlertDialogs.showResult`.